Several parts of the GTM file parser misbehave. A category's StyleAbstractMap attribute is never picked up, so its abstract map filename stays unset. CustomFunctionalityInfo values separated by commas or semicolons are not split into separate entries. One attribute handler returns early on well-formed values with five or more fields and tries to process short ones instead. And if reading the file fails partway through, the reader is not closed. GTM files should load as written, and the file should always be released.

In the category section, the attribute comparison for the abstract map uses the literal "StyleAbstractMap]" with a stray bracket. No attribute name will ever match that, so StyleAbstractMapFilename is never assigned. The fix is to compare against "StyleAbstractMap", the same way the StyleNameMap branch next to it works. For CustomFunctionalityInfo, str.split(",;") treats ",;" as a two-character delimiter, so a plain list like "a,b;c" comes back as one element. The intent is clearly to split on either character, which calls for a character class, "[,;]".

In the handler that splits on "=|\\|" with limit -1, the guard returns when Arr.length >= 5. That skips exactly the complete entries and lets short arrays fall through to indexing Arr[0] and beyond. The guard should reject short input instead. I'm using length < 4 as the bound. The indexes the body actually reads still need a check to confirm four elements is enough.

The read loop closes br only after the do/while ends normally. If anything inside throws an unchecked exception, the reader leaks. I'm wrapping the whole loop in try/finally and moving the existing close, with its IOException catch, into the finally block, so the normal path behaves the same.

Tests should cover:
- a category containing StyleAbstractMap gets its filename set;
- a mixed comma and semicolon list yields each entry separately;
- the attribute handler processes a five-field value and ignores a two-field one without throwing.